The app's top-level state is confusingly named. The flag that controls the browser's search-engine sheet is called a "services sheet overlay", and nearby state and handlers carry misleading names and loose types. I want names that say what each thing actually is, so the shell code is easier to read and change safely.

In LanvotiaApp, `showServicesSheetOverlay` is remembered and passed down to LanvotiaAppContent. There it feeds `browserEngineSheetState` through `rememberForwardingState`. So the flag really decides whether the search-engine sheet is shown, and the comment and name point at something else. I'll rename the variable to `showBrowserEngineSheet` and update its comment. The callback parameter on LanvotiaAppContent changes to match, as `onShowBrowserEngineSheetChanged`. These are named arguments, so the call site and the signature must change together or the build breaks.

I'm doing the same cleanup downstream. LanvotiaShellContent and LanvotiaAppBody take `State<*>` and cast on read under `@Suppress("UNCHECKED_CAST")`. They should take real types instead: `HomeUiState`, and lists of `Bookmark`, `HistoryEntry` and `DownloadItem`. Then the casts and the suppression go away. Some viewmodel references bound to misleading local names, such as `onWebSettingsClick` for `toggleBookmark`, get names that match their targets. Other callers of these composables still need a look. Nothing should change at runtime. A quick check that the engine sheet still opens and closes, and that the library lists render, is enough.